The search screen's ad banner image is fetched from a fixed server address typed into the code. It no longer follows the host the rest of the app is configured to use. The picture should load from the same configured backend host as other requests. That way, pointing the app at a different server moves this image too.

In SearchFragment, the ad response handler takes the first item of the array and stores its "url" as the link. It then builds the thumbnail address by gluing a hard-coded server prefix onto "uploadpic/ad/" plus the item's "thumb". That prefix is independent of RequestTask.HOST, the base that network requests are built from. So whenever the backend host changes, this banner keeps pointing at the old place, and the fallback pic_search_demo drawable shows instead.

I'll build the address from RequestTask.HOST followed by "uploadpic/ad/". This matches how the home pager ads are being built, rather than adding a second per-screen constant. HOST ends with a slash by default, so the relative path must not start with one. The display options, the placeholder and the JSONException handling stay as they are. I should confirm that RequestTask is already imported in this fragment. A test should check that the thumbnail URL equals HOST + "uploadpic/ad/" + thumb, with no doubled slash.